In GivingTest, the donation test and the TV-program test each repeat the same multi-step sequence to get the order that reaches Checkout. That sequence is press Proceed, wait for the QR code, mark the status alert as seen, press Proceed again, wait for the order and the Checkout refusal, then parse the order. The two copies can drift apart, and they bury what each test actually checks. I want both tests to get the order in one readable step. Their assertions on amount, type and ids should stay unchanged.

Both tests do the same thing after setting up the amount. They click btProceed, wait until imageQrCode has a drawable, and set OpinionatedSoln.alertShownForStatus to true. Then they click btProceed again, wait until server.lastOrder() is non-null and checkoutRefusal() is non-null, and wrap the last order in a JSONObject. The only differences are in what comes before and after. The donation test types "1500". The TV-program test picks a spinner entry and waits for "10,500". The assertions afterwards differ too. The duplicated middle part is pure mechanics of reaching Checkout, so any future change to that flow would have to be made in both places.

I'll pull that sequence into a private helper in the test class, next to rows() and checkoutRefusal(). It takes the Activity and returns the parsed JSONObject, and I'll give it a short doc comment describing the two Proceed presses. Returning the order rather than asserting inside the helper keeps each test's expectations visible at the call site. A broader helper that also entered the amount wouldn't fit, because the two tests reach their amount differently, one by typing and one through the spinner. The helper needs the server field and the existing click/waitFor extensions. Both are already available inside the class, so no signature changes are needed elsewhere.

Behaviour has to stay identical. The flag must still be set between the two clicks, and the wait must still require both the order and the refusal log line before parsing. That way the non-null assertion on lastOrder() cannot fire early. The tests' existing assertions on amount, type, and donationId or tvProgramId keep pinning the payload. No new test is needed, only confirmation that both tests still pass through the helper. Other tests in the class that perform the same sequence could probably use it too; that's worth a look later.